The banner share code refers to the Umeng share SDK through unclear short names (a media class called `d`, platform constants on `b.c`) rather than the SDK's public classes. This makes the share flow hard to read and tied to internal names. Banner sharing to WeChat and WeChat Moments should use the SDK's public image and platform types, and behave exactly as it does now.

Right now `BannerShareResultTask` builds a `ShareAction` for the activity. It sets a register-page target URL that carries the user's `rcmCode`, an image made from the `app_icon` mipmap bitmap, a fixed title and text, and the activity's `shareListener` as callback. It then picks the platform by switching on `task.platform` ("weixin" or "weixin_circle") and calls `share()`. The media class and the platform enum are reached through names whose meaning is unclear. I want `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.bean.SHARE_MEDIA` in their place. I keep the fully qualified form so the imports stay untouched. The URL, title, text, callback and switch logic all stay the same.

The type change can't stop at this class. `setCallback` takes the activity's listener, so `BannerShareListener` must take `SHARE_MEDIA` in `onResult`, `onError` and `onCancel`, or it no longer matches `UMShareListener`. While I'm there, its error logging moves off the unclear `utils.g.c` helper to `android.util.Log.d`. Other callers of the old names probably need the same swap, and I still need to check. A test should confirm that "weixin" and "weixin_circle" map to `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`, that the media is a `UMImage`, and that the listener's toasts still fire.